Saving a security-inspection draft or a patrol record uses the save time, to the second, as the record's key. That key is also the SAVEID for every picture attached to the save. If two saves land in the same second, they collide. The second save then fails to insert or ends up sharing picture links with the first, so records or photos can be lost or mixed up. Every save should get its own key and stay in the same 14-character time format that the table columns expect. Separately, one of the lookup methods leaves its cursor open after reading a record, and it should close it.

Three save methods build their key the same way. The security-inspection draft insert and the two patrol insert overloads each take the current time, format it with yyyyMMddHHmmss, and use the result as the row's Id. The same string is then reused as SAVEID for the pictures saved in that call. The comments already admit the weakness: the key has one-second resolution, so two saves in the same second produce the same value. Depending on how the Id column is constrained, the second insert either fails or yields a duplicate Id. Either way, the pictures of two different saves end up pointing at one SAVEID.

I want to keep the format. The Id and SAVEID columns are VARCHAR(14), and other code probably parses or sorts on this timestamp shape. Adding milliseconds or a UUID would break that width and the meaning. So the fix is to check whether the formatted Id already exists in the target table and, if it does, step the date forward one second and try again until a free value turns up. DatabaseUtils.queryNumEntries with "Id=?" and a bound argument is a compact way to count matches without managing a cursor by hand. I run it on the same writable db the insert uses. For the draft method the table is TABLE_SECURITYINSPECT_DRAFT. Both patrol overloads check TABLE_PATROL.

The resulting Id may be a second or more ahead of the real save time. That is acceptable because the value is a key, and it stays ordered: later saves still get larger or equal timestamps, shifted just enough to stay distinct. A burst of many saves just walks forward several seconds. The loop always ends because each step produces a new value and the table holds finitely many rows. The check and the insert are not atomic, so two threads saving at once could in principle still pick the same free second. Saves here are probably driven from the UI one at a time, so I accept that gap rather than add locking. Whether anything else relies on Id exactly equal to save time still needs a look.

The comments describing the one-second collision need to say that a taken key now moves to the next free second. Otherwise they describe behaviour that no longer exists.

While in the file I noticed the method that fills a map with START_DATE and END_DATE from a cursor returns without closing it. That leaks the cursor on every call, so I close it before returning the map.

A test should insert a draft and a patrol record twice within the same second, or pre-seed a row whose Id equals the current formatted time. It should then assert that the two Ids differ, both are 14 characters, and the second is exactly one second after the first. It should also assert that the pictures saved with each call carry their own record's Id as SAVEID. Both patrol overloads need this coverage, since each has its own copy of the key logic.